In VoteOptionView, the click handler for an option's image is written out twice as identical anonymous listeners. One is in the code that fills an option with an image URL. The other is in the code that re-binds each option row, which also needs an extra final copy of the position just to capture it. Both should do the same thing: report the option position and unprefixed image URL to optionListener when one is set. I want one shared definition so the two paths cannot drift apart. Behaviour must not change.

Right now two places set an inline OnClickListener on the SimpleDraweeView. The first is where the image URI is set and img_url is filled with the unprefixed value. The second is the row loop that also wires add_btn, reads imgUrl back from the img_url TextView and attaches the listener only when that text is non-empty. Both bodies check optionListener for null and call onOptionImageClick with a position and the URL. The loop keeps a final imgPosition only because the anonymous class needs an effectively final capture.

The class already has a small inner listener, AddImageClickListener, which stores a position and calls onAddImageClick. I will follow that pattern with a matching inner class that stores the position and imgUrl and makes the same guarded call. Both sites then build one with the current values, and imgPosition can go. I prefer this to a single shared listener that looks up the position from the view at click time. That would change when the values are read. Rows are re-bound and get a fresh listener each time, so values captured at bind time keep today's semantics.

The null check has to stay inside onClick. It must not move to construction, because optionListener may be set or cleared after binding. The empty-URL guard in the loop stays as it is. A test should bind an option with an image, click it, and check that onOptionImageClick gets the right position and the unprefixed URL. It should also check that a click with no listener set does not crash, and that rows with an empty img_url get no image listener from that code path.